Every paging scroll listener gives the same value a different name: cmin here, and total, size or totalItemCount in the other fragments. None of these say that the value is the adapter index of the last row. I want one clear name everywhere so the paging check reads correctly and behaves the same.

In the merchant detail container, the scroll listener acts only when the RecyclerView goes idle. It takes adapterRecyclerViewSimple.getItemCount() - 1 and stores it as cmin. It logs that value together with findLastVisibleItemPosition, then calls getData() when reference is non-null and the two values are equal. The name cmin says nothing about what the value is. The other fragments store the same value as total, size or totalItemCount, and those names suggest a count when it is really an index. I am renaming it to lastItemPosition, which names what it holds. The same rename goes into the sibling fragments so they all match.

The behaviour must stay exactly the same. The comparison is still strict equality, the reference null check is unchanged, and the log tag and format are unchanged. An empty list still gives -1 on both sides and still triggers a load. A test should check that getData fires only when the last visible position equals the count minus one while reference is non-null.